The pause path in LocalPlayer hands its handler-dispatched event to the cryptically named `p_2.C`. That call is hard to read and hard to search for. It should read as plainly posting the pause event to the result handler's thread, and it should behave exactly as it does today.

Right now, when `resultHandler` is non-null, the pause method calls `p_2.C(resultHandler.handler, PlayerEventAction(resultHandler, 2))` and then pauses `localPresenter.mediaPlayer`. The name `C` says nothing about what the call does. The same call is being replaced by a named extension, `runOnMainThread`, on `p_2`'s companion in the presenters, listeners, talk code and `PlayPlugin`. LocalPlayer should follow the same convention so that every handler dispatch reads alike.

I'll import `kotlin.reflect.p_2.Companion.runOnMainThread` and call `resultHandler.handler.runOnMainThread { PlayerEventAction(resultHandler, 2).invoke() }`. Wrapping the action in a lambda and calling `invoke()` assumes `PlayerEventAction` is invocable. That probably holds, but I still need to check it, along with whether the extension dispatches the same way `p_2.C` did. The ordering has to stay the same: the event is posted before `mediaPlayer.pause()` runs. The null check on `resultHandler` also stays. A test should confirm that pausing posts event 2 through the handler exactly once, and only when a result handler exists.